The shop list adapter loads each shop's main picture through a Glide chain written with short, unclear names. Nobody can tell at a glance what each call does. It should use Glide's normal, readable calls, matching the other image adapters, without changing how images load.

Today the shop picture is built from an OSS URL at 100 percent and fed to glideManager.a(url).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.photo_default_bg).a(new j(logoWidth, logoHeight){...}). Overloaded a(...) stands for three different steps, and g, c and j say nothing about their purpose. I read them as load, asBitmap, diskCacheStrategy, placeholder, into and a SimpleTarget. The same chain is being rewritten across other adapters, such as DynamicImageListAdapter, UnDisposeCommodityAdapter and BabyDynamicItemAdapter, so this file should follow that pattern.

I only rename. The bitmap request, SOURCE disk caching, the photo_default_bg placeholder and the logoWidth by logoHeight target all stay as they are. The anonymous target still overrides onResourceReady(Object, GlideAnimation) and writes into ivShopPic, so I use raw SimpleTarget to keep that signature matching, as DynamicImageListAdapter does. Swapping the import of j for SimpleTarget is the only other edit. A check should confirm that the placeholder appears and the sized bitmap reaches ivShopPic.